The helpers in the notes-and-to-do Robolectric test read poorly. One helper is called `titles`, but it returns each saved note as "title/category". A reader meeting `assertEquals(..., titles("notesave"))` expects bare titles and then finds slash-joined categories. The same helper keeps the parsed list in a one-letter local `l`, which is easy to misread as `1`. Elsewhere a dialog is cast to `AlertDialog` even though the getter already returns that type. The wanted outcome is names that say what they hold and no redundant casts, with test behaviour unchanged, so the suite is easier to read and maintain.

Today the private helper `titles(String prefsName)` reads the "allnotes" string from the named SharedPreferences and parses it with Gson into a list of maps. It builds `m.get("title") + "/" + m.get("category")` for each entry. So the name undersells the result: every call site compares against strings like "Budget/Ideas", and a reader has to open the helper to learn why a category appears. The parsed list sits in `l`, which in this font reads almost like a digit. Separately, `confirmDelete` wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before calling `getButton(AlertDialog.BUTTON_POSITIVE)`.

I'll rename the helper so the name states both parts it returns. It becomes `titlesAndCategories`, and the local becomes `notes`. I considered changing the helper to return only titles and adding a separate category check. That would alter what the tests assert and split one ordered comparison into two, which loses the pairing of title with category that the delete tests rely on. Renaming keeps the assertions exactly as strong. The cast in `confirmDelete` can go, because the latest-dialog getter probably already hands back an `android.app.AlertDialog`. I'll confirm the return type compiles without the cast before relying on it.

Every caller of the old name has to follow the rename. These are the save-then-back assertion, the one after the first `confirmDelete`, and the search-filtered delete case that expects "Budget/Ideas", "Board/Minutes", "Launch/Conference". The expected lists and ordering stay as they are. Sibling test classes carry the same kind of naming noise, so I'm tidying them in the same pass. Examples are `saved(String prefs)` reusing the name of the `prefs` method, a controller named `back`, locals `l`, `view` and `closed`, an unused `View` import, and one more redundant Activity cast.

Nothing about runtime behaviour should move, so no new test is needed. The existing suite is the check. It should compile with the cast removed and pass with identical expected strings, including the case where the search hides notes that must stay saved in their original order.